HomeSearchViewModel and the app's other view models are registered only in a plain string-keyed map and string set. Hilt's view model factory reads qualified collections, so it probably cannot find them, and injection fails at runtime. Each registration needs to reach the collections that factory reads.

Right now HomeSearchViewModel_HiltModules binds the view model @IntoMap under a @StringKey holding its fully qualified class name. It also provides that same string @IntoSet. Neither binding carries a qualifier, so both land in an unqualified Map<String, ViewModel> and Set<String>. As I understand it, Hilt's view model factory reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified entries are probably invisible to it, and the view model never resolves. Changing the key format or adding a custom factory would not help, because the qualifier is what is missing.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I'll mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, leaving the key strings unchanged. The map key and set string must still match exactly. The same fix goes into the other _HiltModules classes, and any other modules I find still need a look. A test should confirm that each view model resolves through Hilt's factory.